The update-check response handler spells out the full package path of the runtime class every time it needs the app context to format an app's size and download count. This makes the loop hard to read. It should use the plain class name, with the formatted output unchanged.

For each PPUpdateAppBean in the list, the response handler strips HTML from updateVersionDesc. It then fills sizeStr and dCountStr through DeviceInfo.formatFileSize and DeviceInfo.formatCount, and both calls get the context from com.pp.sdk.main.AppRuntime.getAppContext(), written out in full. Nothing is wrong with the behaviour. The fully qualified name is just noise in an otherwise short loop. It is part of a wider tidy-up I am doing, which also renames a misleadingly named storage-path helper elsewhere.

I will reference AppRuntime by its simple name. That only compiles if com.pp.sdk.main.AppRuntime is imported at the top of the file, so I need to check for that import or add it. I also need to confirm that no other class named AppRuntime is imported there, because that could clash or quietly resolve to the wrong type. Fetching the context once before the loop would be a small extra improvement, but I am keeping this to a naming change so the results stay exactly the same. The check is simply that the file compiles and that sizeStr, dCountStr and uniqueId come out the same for a sample response.